Several detail/edit screens lose whatever the user has typed but not yet saved. This happens on every return to the screen, for example after switching to another app, turning the screen back on, or coming back from a list opened by a long click. Each time, the fields are reset from the launch extras and the database. The form should be filled once when the screen opens, and unsaved input should be kept after that.

Right now onResume does all the form setup. It reads "helper" and "mode" from the intent extras, then either clears the fields for a new record or queries the stored row and writes it into the views. Android calls onResume on every return to the foreground, so any interruption overwrites the user's edits. The same pattern repeats in this activity and in the other detail activities, such as SetupProfDetailActivity, FilterDetailActivity and ColorDetailDetailActivity, so they all need the same fix.

Moving the whole block into onCreate would also work, but that is a large restructuring across many files. A per-instance boolean formFilled, checked right after super.onResume(), is the smallest change. The first resume sets it and fills the form, and later resumes return early. A new instance after a configuration change or process death starts with false, so it refills the form from the extras. Restoring state there is a separate concern. I should check that nothing after the early return needs to run on every resume. The comments that say "reloaded on every resume" have to be updated. A test should type into a field, background the activity, resume it, and confirm the text is still there.